The mock car-model data used by our screen tests gives model names with the model year already in them, such as "2024款 40 TFSI 时尚动感型". Screens that add the year themselves then repeat it: the used-car appraisal form reads "2024款 奥迪A4L 2024款 40 TFSI 时尚动感型". Model names in the test data should be the bare trim name, with the year kept in its own field. That way the tests check real formatting rather than a doubled prefix.

The year already travels separately. The ModelData built in the dealer-price test passes "2024" as its own fourth argument, apart from the name. The appraisal form puts "2024款 奥迪A4L" in front of the model name. So baking "2024款" into the name is probably a quirk of the fixture data, not how the backend names models. It made the doubled text look normal in the appraisal assertion. I'm changing the fixture source so names like "325Li M运动套装", "40 TFSI 时尚动感型" and "45 TFSI quattro 臻选动感型" carry no year. That data probably lives in the fake server responses, which still need a look. Every test that matches on those strings then has to follow. I'm not changing the screens to strip a year prefix, because that would hide bad data instead of fixing it.

In the compare-list test, the lookups go through Screens.withText, which matches exact text. They need the new names in every place they appear: the initial two columns, the Server.await for the third model, the tv_title header used to find img_del, and the assertNull after the delete. If I miss one, the await hangs or the header lookup returns null. The detail-screen name check, the price-drop ModelData and the appraisal text need the same update. The appraisal check should now show the year exactly once.